The team stats tab screen does not build: it refers to shared message and stat-row components under names that the common modules no longer provide. The error state also renders through the generic message-with-action component rather than the dedicated error view. The tab should compile against the current shared components, and on error it should show the proper error view whose retry asks the view model to reload the tabs.

Right now the screen imports EmptyStateMessage, StatRow, StatRowComposable and TeamStatRowComposable, and those names probably no longer resolve in the common modules. The components that do exist appear to be MessageWithAction, TeamDriversStatsItemEntity, StatsItemRow and PlaceholderRow. I could rename every call site in the screen body. Instead I'll alias each import to its existing component under the old local name. That keeps the composable bodies unchanged, and it matches how the driver stats screen is being fixed alongside this one. I still need to check that the parameters of MessageWithAction, StatsItemRow and PlaceholderRow match how the body calls the old names. If they don't, the aliases compile at the import but fail at the call.

errorContent currently calls MessageWithAction with a trailing lambda that dispatches Slot1Events.OnTabsLoaded. I'll switch it to ErrorView and keep the same dispatch, so retry still reloads the tabs. Slot1Events needs to resolve to TabsEvent for this to compile. I'll keep the MessageWithAction import, even though the aliased empty state does not rely on it. A test should render the error content, tap the retry action, and assert that exactly one OnTabsLoaded reaches the callback.